The album's bottom bar cannot tell which operations the connected camera supports, so it may offer actions the camera cannot perform. After the camera reports its device info, the session should expose the supported operation codes so the album UI can enable or hide its actions to match.

At the moment the session reads the device info during connection setup: it sends the command with code 4097, checks for success, parses the reply with FloatTables.parseDeviceInfo and stores the result in deviceInfo. The operation list lives only inside that object. Before the read deviceInfo is null, so a UI that asks it for supported operations has to null-check first and reach into the device info structure. I want a public field on the session that always holds a set: empty before the read, and after it the operations the device info lists.

Starting it at Collections.emptySet means the bottom bar can test membership at any time without a null check. It only gets filled once deviceInfo.operations is known. The type of that operations field still needs a look so the assignment fits the raw Set. The album bottom bar then has to change to read this set instead of deviceInfo. A test should pin two things: the set is empty before the device info read, and afterwards it matches the parsed operations.